When sending feedback fails, for example because the upload throws, the feedback screen still thanks the user, returns a successful result and closes. The user believes the feedback was delivered and loses what they typed. A failed send should show an error message and leave the screen open so they can try again. Only a real success should thank them and close.

Right now FeedbackTask.doInBackground wraps the upload and logging in a try/catch that only prints the stack trace. onPostExecute then runs the same way whatever happened. It shows the rated-in-app thanks toast, sets RESULT_OK with EXTRA_HAS_FEEDBACKED and finishes the activity. The exception is swallowed, so nothing on the main thread can tell success from failure. The return value is the theme image file, which is not an outcome signal, so I can't overload it for this. I'll keep a boolean failed on the task. doInBackground sets it in the catch, and onPostExecute checks it before anything else. I'll do the same in RequestNewFrameTask so the two screens behave alike.

On failure, onPostExecute shows something_when_wrong_message and dismisses the progress dialog. Then it returns without setting a result or finishing, so the user stays on the screen with their input. The dismiss matters because the spinner is probably non-cancelable, and leaving it up would strand the user. The failure path must not set EXTRA_HAS_FEEDBACKED, so callers don't count a failed send as feedback. The docs on both methods need updating. A test should pin down three things. A thrown upload leaves the activity unfinished with no result and shows the error toast. A successful run still thanks, sets RESULT_OK (-1) with the extra, and finishes. A null attachment list is still logged as 0 attachments.